On the publish page, picking the camera for a photo tile while storage permission is missing shows a prompt. After the user confirms and grants storage, nothing happens, and they have to tap again. Granting should go straight on to the camera, as it already does for the album. The photo folder path is also built with the wrong separator. A refusal of the hot-label request that carries no message should leave the page on its error view, not blank or stuck. These flows need tests, and the existing publish tests must still pass when run together.

In PublishFragment, onRequestPermissionsResult only acts when requestCode is 1. On a grant it clears PERMISSON_STORAGE_FLAG and calls gotoAlbum(). The camera path asks for storage under its own request code, 5. A grant for it falls through that branch, so no camera intent is ever started. I'll widen the condition to codes 1 and 5 and pick gotoAlbum() or gotoCamera() by code. The denial branch, with its toast and flag set to "1", then applies to both. That is simpler than a second, duplicated block.

Config.MyAvatarDir is built with "BFAvatar" + File.pathSeparator. That is the path-list separator, not the directory separator, so the folder name ends in a colon or semicolon rather than a slash. It should use File.separator. The field is a non-final static, computed once when Config loads. In the test run that means it points into the first test's app folders, which are gone by the later tests. So openPublish reassigns it from the current application each time. FileProvider keeps its own static cache of path roots in sCache, which also holds the first test's folders. A camera intent built through it would resolve against a missing directory. Clearing that map through reflection in openPublish is blunt, but the library gives me no public reset. Fixing the separator in both Config and the test keeps them matching.

For the camera test I want the page restored rather than freshly built. I'll build CommonActivity from the same intent with setup(new Bundle()), then recreate() it. That checks the fragment still handles the permission result after being rebuilt. It also checks the result reaches the right fragment even when no page state was saved. Then I deny both storage permissions, tap tile 0, choose "相机", and press "确定" on the explanation dialog. I take the last requested permission from the shadow activity and grant storage. I feed the request code and permissions back through onRequestPermissionsResult with both results granted. After idling, the next activity started for result must carry MediaStore.ACTION_IMAGE_CAPTURE. Reading the code from the shadow, not hard-coding 5, keeps the test tied to what the page really asks for.

The hot-label test needs a backend that refuses. The shared fakeServer helper in AppTestBase answers each path with the JSON string a given function returns for it and points youzhu.baseUrl at itself. I'll answer {"code":-1} with no msg, start a second page from the publish intent, and wait for its StatusView to reach ERROR_STATE. The missing message is the edge case, because an error path that expects text to toast could fail before it switches the view. Whether PublishFragment's load callback already handles this, or needs a guard, still needs a look while I write it. The server is stopped in a finally block so a failed wait can't leak it into later tests.

Both tests lean on openPublish, so its static resets have to happen before loggedInUser() and the permission grants. Otherwise the first step of each test would already use stale folders. The imports needed are Bundle, HttpServer and ShadowActivity.

The tests should pin down three things. Granting storage after choosing the camera starts the capture intent with no second tap. A code -1 refusal without a message ends on the error view. And running the publish tests in sequence no longer trips over folders left by an earlier test.